The guidance command classes are hard to read and maintain. They talk to the route search result, the notification driver and the context through names like b_2, c_2, a_2, d/e, A/v, B(false) and w(...). Those names say nothing about what the calls do, and the comments have to explain them by restating the letters. I want this command and its sibling commands to use descriptive names for these collaborators and their operations, with comments that match. Reviewers should be able to follow the reference counting, enabling handoff and notification flow without cross-referencing other classes. Behaviour must not change.

Today ChangeRoadTypeRerouteCommand takes a LibraRoadType and a b_2 result. The success path of execute runs in this order. It calls searchResult.d(this) to hold the result and checks whether the route request is met, returning false if not. It then calls context.B(false) and posts onCompletedChangeRoadType through context.w with a LibraContext.a_2 whose a(c_2 driver) method fires it. Next it copies the current guidance route's v() into the new result with A(...) and calls applyReroute. The finally block calls e(this). The other method destroys the search result and still reports completion. All of this is correct, but the meaning lives only in comments that echo the letters.

Since the cause is purely naming, I give each of these a descriptive name and update the comments to use the new names. The names are RouteSearchResult, AbsLibraNotificationDriver, LibraContext.NotificationCallback with deliver, addReference/releaseReference, setEnabled/isEnabled, setVoiceEnabled and runWithNotificationDriver. I considered wrapping the obscure calls in local helpers inside the command package, but that leaves the confusing names in place for everyone else. So the renames go onto the types and methods themselves, and every caller follows. The call order must stay exactly as it is. The voice-off call and the completion notification still come before the isEnabled handoff. The handoff still happens before applyReroute reads the previous result's enabled state to decide destruction. Also the reference is still released in finally on every exit.

This touches more than this file. RerouteCommand needs its protected searchResult field, constructor, getValidGuidanceRoute and isRerouteReady moved to the new type. It also needs context.c()/f() renamed to getRouteCondition/getRouteSearchIdentifier, and x/m/q/u renamed to isFromCache, findRouteForIdentifier, getSelectedRoute and isGuidanceReady. StartNavigationCommand and ResumeNavigationCommand need the same treatment. That includes the navigation handler's i0/h0 becoming startPositionGuidance/startExtensionGuidance and n() becoming getRouteSimulationHandler. Names I can't yet describe with confidence, like route.e_2, util.a_2 and the simulation handler's h()/k(), stay as they are for now. The remaining command classes and the driver implementations probably reference the old names too and need a check. Some doc comments in the sibling files still mention x(), u() and f(), and I should bring them in line.

A test should pin down that behaviour is unchanged. On success, voice is disabled, onCompletedChangeRoadType is delivered with the right road type, the new result's enabled flag equals the previous route's, and applyReroute runs. On an unmet request, execute returns false without notifying. In every case, including an exception from getValidGuidanceRoute, the reference is released.